The fragments still cast every findViewById result explicitly, e.g. (ImageView) and (UltimateRecyclerView) in FavoriteFragment, even though the lookup can infer the target type. The casts add noise and lint warnings across the project. I want them gone in this fragment and its siblings, with no change in behavior.

FavoriteFragment's onCreateView looks up ivBack and mImageRecycler on the inflated rootView and casts each result by hand. findViewById is probably generic in the SDK level this project compiles against, so the return type can be inferred from the assignment target and the casts are redundant. They only add clutter and redundant-cast warnings.

I will drop the casts here and keep the declared local types, ImageView and UltimateRecyclerView, because inference depends on them. A bare call feeding a method chain would have no target type, but ivBack and mImageRecycler are assigned to typed locals before use, so this is fine. The same cleanup belongs in QuoteFragment, where views are assigned to typed fields, and in the outerView lookups in BaseActivity. Behavior should not change. The main check is that the project still compiles, and a quick smoke test that the back arrow and the list still appear and work is enough.